Several identifiers in the location and push-notification code are misspelled, which makes the code harder to read, search and maintain. In the location helper the listener field and the init parameter are both spelled "lisner". The goal is correctly spelled names, with behavior left exactly as it is. This is a pure readability cleanup: no logic, callbacks or public interface names should change.

In the location helper, the field holding the callback and the parameter to init are both named lisner. init assigns it with this.lisner = lisner. The field is then used to report errors when getLastKnownLocation throws a SecurityException or IllegalArgumentException, and in onProviderDisabled. It also delivers results from the address lookup callback, passing either the parsed address or an empty string on failure. I rename the field and the parameter to listener and update every use. The this. qualifier stays, so the assignment still targets the field and not the parameter. The push receiver gets the same kind of cleanup in parallel: notificationId, machineData, getAppStatus and packageName.

The interface name OnGetCurrentLocationLisner carries the same misspelling. I leave it alone on purpose, because it is a public type that callers implement. Renaming it would spread into every implementing class, and this pass is limited to fields, parameters, methods and locals. getAppStatus in the receiver is public, so I still need to check whether anything outside that class calls getAppSatus. There is no behavior change to pin down, so the real check is that the project compiles. An existing location or notification flow should also run as before.